YjCxAction's list handler builds a HashMap that is never assigned or used, and it imports java.util.HashMap only for that. The dead statement and unused import clutter the code and draw compiler warnings. They should go, with no change in how the list page behaves.

In YjCxAction's list handler, the line `new HashMap();` creates a map and discards it right away. Nothing reads it, and a bare HashMap constructor has no side effects. So the statement does nothing, and the java.util.HashMap import exists only to support it. Deleting both leaves the rest of the handler as it is: the "list" forward, the WarnDefineManager lookup, the ArrayList, and the paging values from PageFindUtil. I will remove them rather than assign the map to a variable, because nothing later in the method needs a map. The same cleanup applies in ForeignStatAction, where a discarded `new GetStatDataSource()` and its import should go. That constructor is not from the JDK, so before removing it I still need to check that it has no side effects.

The one edge case is whether HashMap is used anywhere else in YjCxAction. If it is, the import must stay. A clean compile will settle that question. No new test is needed, but an existing check that the list action still returns the "list" forward with the same paging is worth running.